When a sync brings an invitation to a room, no notification appears. Invitations should be notified like other events, showing something like "bob invited you" with Join and Reject actions. Without this, a user does not learn of an invitation until they open the app.

Right now the sync handler's dispatchPushRules hands the push rule listeners only the notifying events from joined rooms. The invite state that a sync carries never reaches them, so NotifiableEventResolver.resolveEvent never sees an invitation. I will add a pass over response.rooms.invite that filters each room's inviteState events through the same evaluator.notifies. The resolver then has two gaps. First, stripped state events have no event id, but PushData needs one to key the notification, so I fall back to roomId joined with the stateKey, which is the invited user. Second, the membership value has to travel in PushData, so whatever builds the notification can tell an invite apart and phrase it with the Join and Reject actions. That builder probably already handles membership for push-delivered invites, but I still need to check it.

I am reusing the push-data path and not adding a separate invite notifier, so invites from sync and from push look the same. A test should sign in alice, have bob create a room inviting her, and sync. It should then assert that the posted notification for that room reads "bob invited you" and carries exactly Join and Reject.